When a board alarm query returns several row errors, an error whose object type is unknown gets the slot and location of an earlier error in the same batch. The stale decoded object carries over, so users see wrong slot details on errors that have none of their own. Each error should show only the location decoded for that error, and nothing when none is decoded.

In handleMessage and parseLenParaToError, monObj is declared outside the loop over RowErrors. It is only reassigned when an error's objtype resolves to a known type and decoding succeeds. The later `if (monObj != null)` block then adds a slotID param from it. So an error with an unknown or undecoded type inherits the object from the previous iteration, and the existing comments admit this.

The smallest fix is to set monObj to null at the start of each iteration in both loops. I'm keeping the declaration where it is, not moving it into the loop body, because code after the loop, or subclasses such as TEQueryAsonControlPanelAlarmBean, may read it. I'll update the comments and the javadoc of parseLenParaToError so they describe the per-error reset.

The same pattern exists in TEQueryAsonControlPanelAlarmBean and in both TEApplyPortInverseBean copies, so those need the same reset. The parseLenParaToError path still throws on a missing or non-numeric objtype, and I'm leaving that as it is.

A test should feed a row with a decodable error followed by an unknown-type error. It should assert that the second error gets no slotID param while the first keeps its own.